Some image URLs and file names are mishandled. A URL whose only dot sits in the host or a folder, like ".../cdn.example/pics/123", gets a cache "extension" that contains slashes, so the cached file path is wrong. Export treats "v1.2/photo" as having an extension. The per-picture target folder is not created when its parent folders are missing. All three cases should work.

In buildCachedFilePath the extension is everything from the last '.' on, lowercased, and is appended to the MD5 hex of the url. The last dot is not always in the final segment of a URL. When it sits in the host or in a directory name, the extension holds one or more '/'. The cache path then points into subdirectories of cacheDir, which the code never creates. The simplest fix that keeps the current rules is to drop the extension when it contains a '/'. The file is still named by its MD5, so it stays stable for the same url, and a url with no '.' at all still gives null. I could search for the last dot after the last slash instead, but that changes which urls give null, and I want to keep that rule. exportImage has the same issue: lastIndexOf('.') can land before the last '/'. So it also returns null when the dot comes before the last slash. I update both doc comments to match.

Apart from that, the folder built from the StringBuilder before writing pid + ".jpg" is created with mkdir. That fails quietly when any parent folder is missing, so it should use mkdirs. Tests should check these cases. A url with a dot only in the host or a folder gives a cache path directly inside cacheDir with no extension. A normal ".jpg" url keeps its lowercased extension. A dot-less url still gives null. exportImage returns null for "a.b/c" but still works for "a/c.jpg". A target folder with missing parents gets created.